Lecture screens read the user's preferences through the hosting activity. They can call this when the fragment is not attached, for example during a deep link opened straight from the splash, and then there is no activity to ask. Preference access should work whatever the fragment's attachment state.

Right now LectureFragment.getUserSharedPreferences calls getActivity().getSharedPreferences with Constants.USER_INFO_PREF_STR and Context.MODE_PRIVATE. getActivity() returns null whenever the fragment is detached or its activity is being torn down. Deep link handling is moving toward a SplashActivity.openDeepLinkDirectly path, and the splash finishes right away, so lecture fragments probably get created or called back while their host is in flux. The simplest fix is to stop depending on the activity and ask the application singleton, UdemyApplication.getInstance().getUserSharedPreferences(), which presumably opens the same file in the same mode. That drops the Context import here. I could guard getActivity() with a null check, but then callers would need a fallback value. The application context always exists.

Still to check: that the application's helper really uses USER_INFO_PREF_STR in private mode, so stored values carry over unchanged. Constants is probably still used elsewhere in this class, so I keep that import. A test should confirm that preferences read from a detached fragment return the same values the activity would.